The progress binder, like several presenters and controllers next to it, refers to its reactive types and helpers only through short, unreadable identifiers such as x.b.k.a, x.b.r.b, x.b.c, l.a.a.a.t0.m.l1.a and p_2. Its disposal method is named f. Nobody reading or maintaining the class can tell what it subscribes to or how it is torn down. It should use the real RxJava types and operator names, so the show and hide progress wiring reads plainly. Its behaviour must stay exactly as it is.

Right now ProgressBinder implements x.b.k.b and holds an x.b.k.a as its disposable. It takes an x.b.r.b as its event source. In the constructor it narrows the events with l.a.a.a.t0.m.l1.a.b, using ShowProgressCast.SHOW or HideProgressCast.HIDE, and moves them to another thread through .a(x.b.j.b.a.a()). It then subscribes ShowProgressAction or HideProgressAction with l.a.a.a.t0.m.l1.a.a and puts the result into the container through p_2.a. Its only teardown method, f, forwards to the container. From how the neighbouring classes use these same names, they correspond to Disposable, CompositeDisposable, Subject and Observable, the project's asTo and subscribeNext extensions, observeOn(AndroidSchedulers.mainThread()) and rxkotlin's addTo. I mean to write them that way.

Once the class implements io.reactivex.disposables.Disposable by name, f turns into dispose. The interface also asks for isDisposed, which I forward to the CompositeDisposable. The constructor keeps its defaults mask, so bit 4 still creates a fresh CompositeDisposable when the caller leaves that argument out. I will call asTo and subscribeNext as static methods on ExtensionsKt, as the sibling classes do, rather than write a Kotlin wrapper here. That keeps every file in the same style.

Other files are being converted alongside this one: PromptPresenter, SearchPresenter, PlayableBundleController and more. Callers that passed the old types or called f() probably need a look as well. A test should check three things. A show event reaches the EventListener through ShowProgressAction, and a hide event through HideProgressAction. After dispose(), isDisposed() returns true and no further event reaches the listener. Leaving out the disposable argument still gives a working container of its own.